Several method names in the AS400 migration code are misspelled. "Depatch" should be "Despatch" and "setContructors" should be "setConstructors". The misspellings make the code harder to search and read and risk spreading to new code. The names should be spelled correctly everywhere, with behaviour unchanged.

In CreateHmsales, the private step that copies this despatch's QDESW into hmsales is named assignHmsalesValuesFromAs400Depatch. Its sibling in CreateCodetail has the same misspelling. The migration classes ItemToProductMigration, DeliverySiteToCustsiteMigration and OrderHeaderToCheadMigration each expose a public setContructors, and StandardMigrateManager calls it. I want every one of these renamed to the correct spelling in the same change.

The private methods are easy to rename because only their own class calls them. The public setContructors methods are different. Every caller has to be updated together, including the doc comment in OrderHeaderToCheadMigration that names the method. The order-header migration's callers still need a look. I'm renaming rather than adding deprecated aliases because these look like internal wiring, not an external API. No logic changes: the call order in CreateHmsales and the QDESW assignment stay as they are. A clean compile plus the existing migration tests should be enough to confirm nothing else referenced the old names.